When a video fails to play in the player screen, the platform still shows its own error dialog after the activity closes. Dismissing that dialog reports a completed watch that never happened. A failed response with no error body can also crash the app. Failed playback should close quietly and credit nothing.

Today onError in PlayerViewActivity calls finish() and then returns false, which tells MediaPlayer the error was not handled. The platform then shows its default error dialog. When that dialog is dismissed, onCompletion fires, and the completion path reports a watch for a video that errored out. I want onError to return true so the error counts as handled and no dialog appears. I am not guarding inside onCompletion, because the spurious call comes from the platform's fallback, and removing that fallback is the cleaner fix. A test should force a playback error and check that no completion report is sent.

Separately, onSuccess's else branch calls res.errorBody().string() without a check. A response with a null body and a null errorBody would throw a NullPointerException there. I am passing null to Utils.getRetrofitError in that case, matching the same guard being added in GetYooBuxScreen. I still need to confirm that getRetrofitError copes with a null string.